In the credentials menu, an error during the device-related action can cause a crash instead of a message. This happens when an exception is thrown, or when there is no device ID. Either case should show the message to the user without crashing.

The presenter launches a coroutine on a CoroutineScope, and the launch context is probably Dispatchers.IO or a similar background dispatcher. Inside it, a block runs when deviceId is non-null. That block's catch calls viewState?.showMessage(e.localizedMessage) directly, and the elvis branch calls showMessage("deviceId == null") directly. Both calls touch the view from whatever thread the coroutine is on. Updating UI off the main thread can throw or behave badly. The success path earlier in the block seems to route its own showMessage differently, so only these two paths need fixing.

I'll wrap each of the two calls in withContext(Dispatchers.Main), which means importing withContext. The whole launch could move to Main instead, but that would push the blocking work onto the UI thread. Switching context only at the UI touchpoints keeps the heavy work where it is. The elvis expression sits inside the coroutine body, so withContext, a suspend call, is legal there. A test should check that showMessage runs on the main dispatcher for both the exception case and the null deviceId case.